When the app comes back to the foreground, the main screen should re-apply a language to the app's resources: an explicitly chosen one, or the device's own language when none is chosen. The helper object in package app.locale has no way to do this today. Without it, text can stay in a stale language after a system language change or an in-app choice.

LanguageHelper currently reports process state for the ANR log through getState, using ActivityManager. It has nothing that writes a locale into a Context's resources, so callers that want the main screen's foreground behaviour have nowhere to go. I want one entry point that takes a Context and an optional Locale. Both parameters default: the context to Utils.getApp(), which other code already uses in place of a custom app-context holder, and the locale to null, meaning "use the device language". For that I read Resources.getSystem().configuration.locales[0] and not the context's own configuration, because the context's configuration may already carry an overridden locale.

I copy the existing Configuration rather than mutating it, set the locale, and push it with updateConfiguration. That call is deprecated, so I suppress the warning. createConfigurationContext would return a new context but would not change the resources the caller already holds, and in-place update is what the foreground path needs. A test should check that a null locale resolves to the system's first locale and that an explicit locale ends up in context.resources.configuration.